The group tab listeners and the fixtures/results tab listeners look up highlight colours through an unclear accessor, u(), on the fragment. Tab restyling should instead go through the standard, readable resources lookup, so the colour-switching code is clear and consistent across every tab listener.

On a click, GroupHTabListener loads group "3961" and resets the old selectedGroupText to round_border with whiteLight text. It then gives groupHText color_round_border with black text and stores it as selectedGroupText. Both colours come from this.fragment.u().getColor(...). The name u() says nothing about what it returns. It is probably a resources accessor, since getColor is called on it. The fragment's getResources() expresses the same lookup directly, so I'm using that and leaving the order of restyling and the assignment to selectedGroupText unchanged.

I could add a local helper or cache the Resources, but a direct swap keeps each listener identical to the others. The same swap is needed in the A–G group listeners and in FixturesTabClickListener and ResultsTabClickListener. I still need to check whether anything else calls u() before removing it. A test should confirm that after a click the new tab shows black on color_round_border and the previous tab whiteLight on round_border.